The lot-release seat selection screen needs the "Next" entry button to be shown as disabled when the user cannot proceed yet, and the entry-button builder has to be callable from the new view class. Today the button is always created without any enabled state, and the builder is private, so only its own file can use it.

At present AddEntrySubmitNext is private and returns a lambda that appends an EntrySubmit of type Next. Its fields are offerSeatInfoIndex, a label from lot_rls_purchase_button_next, requireCompany fixed at false, and performanceInfo. The lambda has no way to say whether the button is usable. The data model is probably moving to a shared vocabulary: seatKindIndex, titleText, isEnabled and perfInfo. The order-method builders are switching to seatKindIndex and titleText, and AddEntrySubmitFinish gets the same update as this one.

I will make the function internal so LotRlsView can call it. I will add an isEnabled parameter and pass it straight through, and rename the named arguments to match the new factory. The string is still resolved when the lambda runs, not when it is built, and each run still appends one more entry. Callers that already call into here have to supply isEnabled. Worth checking whether any caller relied on requireCompany. A test should cover three things: one run appends exactly one Next entry, isEnabled is carried through in both states, and the index and perfIndex come through unchanged.